When a user types the description of a dish on the edit form one word at a time, with a space between the words, the space probably gets lost or the text gets garbled, so the saved description reads wrong. The description field should keep exactly what was typed. For example, typing "微辣", then a space, then "少油" should leave "微辣 少油" in the field. Descriptions are shown to customers, so losing spacing matters. There should also be a test so the behaviour does not regress.

The description on the dish form is an NgMemoEditText held in the page binding as descriptionInput. I suspect it reacts to each edit, perhaps by trimming or by rewriting its own text to enforce a limit or a counter. If so, a trailing space typed on its own would be dropped before the next word arrives. Typing word by word is the real way people enter text. So the place to check is whatever NgMemoEditText does when its content changes, and whether it trims or resets the text. That code still needs a look before I settle where the fix goes.

I want the test to go through the real form rather than the widget alone. The form is opened with "/editDish?spuId=2003", and I wait until DishUpdateViewModel has a dishBean, so any text the page fills in has already arrived. Then I clear the field and add "微辣", " " and "少油" with separate append calls, which mimics keystrokes better than one setText. A single setText would hide the bug, because no intermediate state ever ends in a space.

The check is that getText() equals "微辣 少油" exactly: a single space kept, nothing trimmed at the ends, no doubling. The test class's header comment lists the behaviours it covers, so it gets a clause for this one too. I also need the NgMemoEditText import. Saving and reopening is not part of this test. It pins down only the text the field keeps while the user types.